Our date utilities give wrong results in three places. Timestamps formatted for the web carry a literal 'Z' suffix but are written in the device's local time, so servers read them as UTC and get the wrong instant. "Today" and "yesterday" are captured once, when the shared instance is first touched, so expiry and day checks drift the longer the app runs. Time differences are formatted as a clock time, so durations of a day or more wrap around, and the hour part also depends on the device's zone. All three should be correct at the time of the call.

Right now `webFormat` is a `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and default locale, with no time zone set. It therefore formats in the default zone while claiming UTC through the quoted 'Z'. I am setting its `timeZone` to UTC so the output matches the suffix. Parsing through the same object then reads 'Z' strings as UTC as well. That is correct, but it is a change in behaviour, so I still need to look at callers that parse with it. `webFormat` is a `var`, so if anything reassigns it, the replacement would lose the zone. That probably needs a look too.

`today` and `yesterday` are plain vals, set once per instance. Because the shared instance is never replaced, they stay fixed at first access. Turning them into computed getters makes every access return a fresh `Date`, so `isExpired` and the day comparisons measure from the moment of the call. Callers that read `today` twice in one expression could now see slightly different values. Any code that relies on them being equal should be checked.

`getTimeDeference` currently formats `Date(difference)` through `timeDifference`. That treats a duration as an instant, so hours wrap at 24 and shift by the zone offset. Instead I compute the hours and the minutes modulo 60 with `TimeUnit` and format them as "%dh%02d". That keeps the "1h30" shape for 5,400,000 ms and puts no upper limit on the hours. A negative difference would give odd output, the same as before. `timeDifference` may now be unused.

Tests should pin down these points:
- A known instant formats to the same UTC string whatever the default zone is.
- `today` advances between calls.
- 5,400,000 ms gives "1h30" under a non-UTC default zone.
- A difference of 25 hours gives "25h00".